Int.intToBytes often returns the wrong number of bytes. Small values such as 2 or 255 come out as two bytes, 65536 comes out as only two, and zero or negative values come out as an empty array. It should return big-endian bytes using the fewest bytes that hold the value, and never fewer than one.

Today the size is ceil(value^(1/16)). That is not a byte count. It matches the documented example, 256 giving 2, mostly by luck. Any value from 2 to 65536 gets 2 bytes, so 255 is padded and 65536 is cut off. Zero gives size 0, and a negative base with a fractional exponent gives NaN, which becomes 0. Those cases return an empty array.

I could swap the root for a log base 256. That keeps floating-point rounding at exact powers and still needs special cases for zero and negatives. Counting significant bits instead is exact: take (32 − countLeadingZeroBits + 7) / 8 and clamp it to at least 1. Zero then gives one zero byte, and any negative value gives all four bytes. The shift loop that fills the array can stay as it is. After this the kotlin.math imports are unused and can go. I also update the KDoc. Callers that may rely on the old lengths still need a look.

Tests should pin down these cases:
- 0 gives [00]
- 255 gives [FF]
- 256 gives [01 00]
- 65535 gives two bytes
- 65536 gives three bytes
- Int.MAX_VALUE gives four bytes
- -1 gives four FF bytes